Several test classes keep their own copies of a helper that finds free loopback ports. ServerTest also repeats the same try/fail/catch block each time it checks that a banned address is turned away. Make one shared port helper usable from tests in other packages, and make the ban check a single readable assertion, so the copies stop drifting apart.

ServerRig already has a static freePorts that returns a port p where p + 1 and p + 2 are free as well. The HLServer, HLClient and client-support tests each carry their own freePortPair, and those copies differ: one loops forever, another gives up after 20 tries. These tests live in other packages, and ServerRig and freePorts are package-private, so they can't reach it. I'll make the class and that method public and delete the copies. That also frees the now-unused ServerSocket imports. freePorts checks more ports than the pair helpers did, which does no harm.

For the bans, I'll give ServerRig a refused() method. It opens a Client, closes it right away and returns false, or returns true if the attempt throws an IOException. The three ban checks in ServerTest then become assertTrue calls with their existing messages. One limit is that any IOException counts as a refusal, which the old catch blocks accepted too. The ban, ban-reload and ban-expiry tests should still pass unchanged.